The web service configuration record cannot hold the details needed to call an external service that requires them. These are the character set, the HTTP method, and the login credentials (username and password). The persistent entity and its DTO are gaining these four fields. The mapper that copies WebService data to and from WebServiceDto must carry them in both directions. Without that, values edited in the UI are silently dropped on save, and values stored in the database never reach the DTO side.

The mapper currently registers the DTO or entity hash in the context and calls super.mapToDTO or super.mapToEntity. It then copies this class's own plain fields, such as name, host and accesible, through small protected toDto_ and toEntity_ hooks. The entity now persists char_set, method, password and username in columns of the same names, and the DTO has matching getters and setters that fire property changes. The mapper knows nothing about these four fields, so a round trip loses them. That is the whole gap.

I'll follow the pattern the class already uses. Each field gets a protected toDto_x(WebService, MappingContext) and a toEntity_x(WebServiceDto, WebService, MappingContext) that just return the getter value. Each is called right after the super call in the matching map method. Keeping one hook per field, rather than copying inline, leaves subclasses able to override a single property, for example to treat the password differently, without touching the rest. All four are plain Strings with no references, so none needs the resolved-flag guard that the reference mappings in other mappers use. Null values simply pass through. The copies sit alongside the other plain-field assignments, so the order relative to context registration doesn't matter.

The entity and DTO sides are being extended at the same time. The entity's _persistence_get/_persistence_set dispatch must recognise the new attribute names, or weaving-based access will fall through to the superclass. A database migration for the new columns probably still needs checking. A test should map an entity with all four fields set to a DTO and back into a fresh entity, and assert each value survives in both directions. It should also check that nulls stay null.